Across the app's screens, the property that holds the persisted login session is named `variable`. The name gives no hint that it is the session token sent as "session" in cart, collection, order and customer-service requests, or as the sessionid in game links. That makes these screens harder to read and review. The property should carry a name that says what it is, consistently in every screen, with behaviour and stored data unchanged.

In ProductActivity, `variable` is delegated to `Preference("session", "")`. It is read in the service button's login callback, which passes it to `ServiceActivity.goServiceActivity`. It is also put under "session" in the JSON bodies for adding to the cart, in both the direct path and the amount-confirm path, for checking a collection in `initEnshrine`, and for saving a collection. The same meaningless name is repeated in MsgFragment, MineFragment, OrderDetailActivity, BackGoodsDetailActivity, AutonymActivity, AutonymPhotoActivity, BankCardAddActivity, EvaluateActivity and probably a few more screens. It is pure naming debt. I'm renaming the property to `session` in each class rather than hoisting it into a shared base or helper, because that would be a structural change beyond what's needed. Each class keeps its own delegate, so reads still happen at use time, exactly as now.

The preference key stays "session", so stored values still load after upgrade. The JSON field names and query parameters don't change either. The risk is a missed reference. Every use inside lambdas, listeners and string concatenations in each class has to be updated, or the code won't compile. That makes the compiler the main check. I should also grep for any external access to `.variable` on these classes, though that's unlikely. A smoke test should confirm that a request body still carries the stored session under "session".